In RuaConnectivityHelper, checking bonded Bluetooth devices crashes with a null pointer exception when a paired device reports no name. Also, when the active manager fails to initialize, setDevice reports an activation failure. The lookup should tolerate nameless devices, and setDevice should report the correct failure so callers can react properly.

When searching the bonded devices, the loop calls bluetoothDevice.getName().equalsIgnoreCase(deviceName). getName() can return null for a bonded device whose name is not yet known, and then the whole search throws instead of just skipping that entry. Calling equalsIgnoreCase on deviceName and passing in the device name handles this, because a null argument simply compares false. That assumes deviceName itself is non-null here; it probably is, since it is the target being searched for, but I still need to check where it comes from. A test should bond a fake device with a null name next to a matching one and confirm the match is still found without a crash.

Separately, in setDevice the branch that logs "Failed to initialize active manager." returns SET_DEVICE_RESULT.FAILED_TO_ACTIVATE. That contradicts its own log message and hides the real cause from callers. It should return FAILED_TO_INITIALIZE. I need to confirm that value exists in the enum and look at callers that switch on the result so they handle it.